Restoring Google Play purchases from the member page does not work as it should. The server accepts each restored purchase with an empty 204 reply, but the restore flow does not count that as acceptance, so owned purchases are not reported back as tokens to consume. Restore should send every owned purchase, treat a successful status as accepted, and return those tokens. Error 10002 should still count as consumable, and any other API error should skip that purchase.

RestoredTokensMapper goes through the owned purchases, posts each one's data through paymentApi.getGooglePlayPurchaseData, and keeps the purchase token when the call succeeds. Today it sends the call through CallExtensionsKt.execute. That helper probably expects a response body. The server answers an accepted purchase with an empty 204, the same way toStatusPromise reads it for a new purchase. So the thing that signals acceptance here is the status code, not a body. I will call execute() on the Retrofit call directly and get a Response<Unit> back. If response.isSuccessful() is false, I turn it into an ApiException with ResponseUtilsKt.toException, so the existing catch keeps its rule: error code 10002 still yields the token, and any other API error gives null.

Calling execute() directly means IOException can now escape. The mapper implements Kotlin's Function1, so invoke cannot declare checked exceptions, and a plain "throw e" of a caught Exception will no longer compile. I want non-API failures to keep propagating unchanged rather than being wrapped, so I add a small sneakyThrow helper that rethrows the Throwable without declaring it. A test should sign in, add an owned in-app purchase, run GooglePlayPaymentActivity.Companion.restorePurchases from a MemberActivity, and check three things: the promise resolves to exactly that token, the server recorded a googleplay payment whose purchase_info matches the JSON, and the user is still not VIP on the server.